In the common-contacts list, a failed "load more" request wipes out the contacts already on screen. It shows the empty status and turns load more off. It also leaves the page counter one ahead, so the next attempt skips a page. A failure on the first page should still show the empty status. A failure on a later page should keep the existing rows and let the user retry the same page. Separately, tapping the call or chat button with a stale or out-of-range position can crash the fragment, and it should simply do nothing.

Today the load-more listener increments currentPageIndex before calling presenter.start(). The comment there says a failed request leaves the index advanced. In updateData, a null list means failure, and it is handled the same as an empty first page. The status page shows the empty image, and load more is disabled, even when rows from earlier pages are already displayed. So one network hiccup on page two or later hides good data and strands the user on a skipped page number.

I'll split the failure case by page. If the list is null and currentPageIndex is above 0, I decrement the index and return without touching the list or the refresh layout. A retry then requests the same page. The first-page failure and the empty-first-page paths stay as they are. I prefer rolling back the index on failure over advancing it only on success. The listener already hands the index to presenter.setCurrentPageAndSize before the request, and moving that bookkeeping would be a larger change. The refresh layout's load-more animation may still need finishing on this early return. I should check whether the presenter or some other code ends it. I also add an early return when pageControl is null, since updateData dereferences it and a callback may arrive after teardown.

The call and chat click listeners index mList directly. I guard both with a check that the position is between 0 and mList.size(), excluding size, so a stale adapter position can't crash them. Tests should check three things. A failed later page keeps the rows and restores the index. A failed first page still shows the empty status. Out-of-range click positions do nothing.